The export progress dialog in CompressProgressDialog is set up with bare numbers: an SDK level of 29 for choosing the Movies folder, 128 for the keep-screen-on window flag, -1 and -2 for the window layout size, and 80 for the gravity. Comments are the only thing explaining what these numbers mean. A reader has to look each value up, and a typo would fail silently. The code should say what it means directly, and the dialog must behave exactly as it does today.

Right now CompressProgressDialog picks the app-specific Movies directory when SDK_INT is at least 29, and otherwise a "Recgo" folder under the public Movies directory. In onCreate it calls window.setFlags(128, 128) to keep the display awake during export. It then sets the window layout to (-1, -2) and its gravity to 80. Comments explain each number, so intent depends on comments staying in sync with values nobody can check at a glance.

I'll replace each number with the platform constant that has that exact value. Build.VERSION_CODES.Q is 29, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.BOTTOM is 80. The comparison stays >=, so the boundary at API 29 does not move. I could keep the numbers and just sharpen the comments, but the constants document themselves and the compiler checks them. Once they are in place, the comments can drop the spelled-out values and keep only the intent: keep the screen on, full width, wrap-content height, anchored to the bottom. This needs imports for Gravity, ViewGroup and WindowManager. Nothing outside this dialog should need to change.

Behaviour should not change at all. A test, or a quick manual check, should confirm that the dialog still sits full-width at the bottom and that the screen stays on during export. It should also confirm that the output folder on API 29 and above is still the app's external Movies directory, and below 29 still the public Movies/Recgo path.